SimpleCharMatcher carries convenience methods beyond its core matching and index lookup, such as matchesAnyOf, matchesNoneOf, countIn and removeFrom, that add surface area to maintain. The matcher should expose only its essential API, as part of a wider trim of unused helper methods.

SimpleCharMatcher is an abstract class built around matches(char) and an index lookup that returns -1 when nothing matches. Around that core sit four wrappers. matchesAnyOf checks indexIn(sequence) >= 0, matchesNoneOf checks indexIn(sequence) < 0, countIn loops and counts matching chars, and removeFrom builds a string from the non-matching chars. Each is simple enough that a caller can write it inline. Keeping them means more code to test and keep consistent, so I'm dropping all four and leaving the core matching and indexIn in place. The same cleanup is hitting other helpers elsewhere, such as the old Intrinsics null-check aliases and throwIllegalState.

I'm deleting these outright rather than deprecating them, so any caller will break at compile time. I still need to search the project for uses of the four names, including subclasses that might override them, and rewrite those in terms of indexIn or a direct loop. Tests that exercise the removed methods have to go or be recast. The remaining tests should confirm that indexIn still returns the first match position and -1 when there is none.